Adding a photo to a comment from the image picker can crash the comment screen. This happens when the chosen image's file path cannot be resolved, for example when the media lookup returns nothing or an empty result. Picking such an image should not crash the app. Instead, the image should simply not be added to the comment.

Right now getRealPathFromURI runs a CursorLoader query for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the cursor without checking for null. It also ignores the return of moveToFirst and reads the string anyway. A null cursor throws a NullPointerException, and an empty cursor makes getString fail. The picker handler in onActivityResult then passes the result straight into getSmallImg, so a bad path is never caught before the bitmap is decoded and saved.

My plan is to have getRealPathFromURI return null in both failure cases: no cursor, or no first row. The cursor is still closed when it exists. At the call site I resolve the path once into a local and only go ahead when it is non-null and pathList.size() is below 10. That check sits next to the existing limit and skips the whole decode, save and add block, so nothing else needs to move. A null column value from getString also ends up as null and gets skipped. A test should feed a URI whose query returns null, another whose query returns an empty cursor, and confirm that pathList stays unchanged and no exception is thrown.